The search field styling in the base activity colours the search plate and its text with bare hex literals, which makes the intended colours hard to recognise at a glance. I'd like it to use the platform's named colours so the code is readable, with no visible change to the search box.

Right now the code looks up `android:id/search_plate` by identifier and, if it exists, gives it a background of 0xFF444444. It then looks up `android:id/search_src_text` inside the plate and, if found, sets both the text colour and the hint colour to 0xFFFFFFFF. Nothing is wrong with the behaviour. The issue is readability: a reader has to decode the ARGB literals to see that they mean an opaque dark grey and opaque white.

The platform `android.graphics.Color` class already defines `DKGRAY` and `WHITE` with these same values, so I'll import `Color` and use those constants. This keeps the rendering pixel-identical. I'm not moving the values into colour resources, because that needs a new resource entry and a `getResources().getColor` call, which is more than this cleanup calls for. The null checks and identifier lookups stay as they are. No test is needed beyond confirming the search box still looks the same, since the values don't change.